Two problems on the home screen. After switching to the map and then coming back to the task list, the map button keeps its "list" state. The next tap then misbehaves instead of opening the map again. Also, a destroyed home screen leaves its location receiver registered, so it leaks and positions can be reported twice.

The map button in HomeActivity is a toggle driven by isMapViewShown and the drawable on binding.mapView. setTaskUi makes the onDutyToggle and the mapView button visible again when the list page returns, but it does not reset either of those. If the user leaves while the map is showing, the flag and the icon stay in the map state. Resetting both inside setTaskUi, to the ic_map drawable and isMapViewShown = false, ties the button state to the list page appearing. That is better than patching every navigation path. A test should open the map, go to the profile or history tab, come back, and check that one tap shows the map.

broadcastReceiver is registered in onCreate, and onPause and onDestroy do nothing to release it. So every recreated HomeActivity adds another live receiver. Unregistering in onDestroy mirrors the onCreate registration. Moving registration into onResume/onPause would also stop updates while paused, and that probably is not wanted. I still need to confirm that onCreate always registers the receiver, because unregistering one that was never registered throws.